When a search returns an empty result list instead of a null one, the screen shows neither results nor a "not found" message. Paging should also stop. Users should see "not found" when a search yields nothing, and no more pages should be requested after an empty page.

Today handleAudioRecord treats only a null reply, or a reply whose getAudios() is null, as the end of the results. In that case it sets noMoreResults and shows "not found" if the adapter holds nothing. An empty array goes on to showResults. That method throws when the list size is zero, and, as its own comment says, the catch only resets loading. So on a first page with zero hits the view stays as it was and "not found" never appears. On a later page an empty reply does not mark the end, so paging probably keeps asking for more.

I'd rather not make showResults tolerate empty lists, because its throw guards other callers. The simpler fix is to widen the end-of-results check to cover a zero-length array, so both cases go through the same branch. The comment on showResults then needs updating.

Tests should check three things. An empty first page shows "not found". An empty later page sets noMoreResults and keeps the existing items. Loading is false afterward.